The social tests (jobs 96–102) skip the user's path. They start CommentActivity, PostDetailActivity, PostSocialMediaActivity and the team picker directly with hand-built intents, use a hard-coded post id, and click hidden dialog list items. Because of this, a broken feed row, a missing terms step, a broken team picker or a broken dialog button would not fail them. The tests should reach each screen the way a user does, starting from Home's Social tab. Posts should be created as the app really uploads them. That way the tests show whether these jobs actually work.

Right now each test in SocialTest builds an Intent with the extras the screen expects and passes it to h.start. commentOnPost comments on the literal id "p77". openPost creates a post through a form post, reads its id back, and launches PostDetailActivity with that id. postTextToWall launches TeamSelectionToViewMatchActivity with the POST media type, and postPhotoToWall launches PostSocialMediaActivity with a team id and name. For the options menu, deletePost and reportPost cast the latest dialog to a framework AlertDialog, search its ListView adapter for the label, and call performItemClick. They also call performClick on views whether or not those views are on screen. Going back is done by finishing an activity and restarting its controller by hand. None of this proves a user could reach these screens.

The fix is to begin every path except postWallMessage's at Home on the Social tab, using Navigation.home(h, 3). Taps go through Host.tap instead of performClick. The next screen comes from Navigation.next, which also lets me drop the explicit h.settle calls. Going back uses Navigation.back. For dialogs I need one helper that waits for the latest dialog, supports both framework and appcompat AlertDialog, and taps the button only once it is shown. I am putting that in Navigation as press(host, which). That way postWallMessage can confirm the missing-text dialog through its positive button rather than dismissing it silently. Tapping a menu entry by its label goes through Navigation.tap, so the ListView index search disappears.

The feed needs real rows. Comments are opened from a row's TextView_comment, so I add a postRow helper. It starts from the view showing the caption and climbs parents until the parent is the RecyclerView, which gives me the row. The comment check then reads /team/post/{id}/comments using the post's real id. For the detail screen I probably need a post with photos so the feed row opens PostDetailActivity. postPhotos therefore sends a multipart form with teamId, caption and two small PNG parts, using the user's token and session headers. It asserts a 200 response, and a failed connection turns into an AssertionError.

Posting from the wall has steps the old tests never covered. A first post shows CustomWebViewActivity, where the user taps Button_I_agree and then goes back. After that the team picker appears. agreeToTermsThenPick covers that sequence. In postTextToWall I create a second team, Wasps, so the picker has a real choice. The test then climbs from the "Hornets" text to RelativeLayout_team_name and taps it. In postPhotoToWall the user has only one team, and the comment says the picker selects it for them. Photos depend on the team's paid plan, so the server is set to paid for that team first. The preview result should come back through Navigation.back, not through a manual receiveResult call.

postWallMessage is left starting its screen directly. I can't find anything in the app that opens SendWallMessageActivity, because the picker always opens the post screen, and I say that in a comment. Tapping only on-screen views relies on a realistic layout, so the class gets a @Config qualifier of w411dp-h891dp. The imports also need cleaning up.

The tests should check each class on arrival: CommentActivity, PostDetailActivity, the terms screen, the picker, PostSocialMediaActivity, PreviewActivity and SendMultipleMessageActivity. They should also check the server state afterwards: the stored comment, deletion, like and unlike counts, the abuse flag, the caption, and the uploaded post count.